When a challenge is completed or in the result stage and the current user's player record has no win status yet, the My Challenges row does not handle it. That row should show "Completed", just as it does for any unrecognised win status, rather than breaking the list.

In MyChallengeAdapter, the "completed" and "result" cases start resultState at "1" ("You Won"). They then overwrite it with currentPlayerRecord.getWinStatus() when a record exists. The try/catch only wraps that assignment. If the backend has not sent a win status yet, resultState becomes null. The code further down that branches on resultState to pick "You Won", the lost text or "Completed" probably compares or switches on it. A null there either throws outside the catch or slips past the intended fallback.

I want null to behave like any other unknown value, so I map it to an empty string. That falls through to "Completed". I don't default it to "1", because that would wrongly claim a win for a player whose result is still pending. A user with no player record keeps the "You Won" default. I'm updating the comment to match. A Robolectric test should pin down that a completed challenge whose record has no win status renders "Completed" without crashing.